The navigation drawer on the main screen is only partly working. Tapping Login, Register, Modify Password or About does nothing, because only Logout responds. When a push notification arrives about a plate binding, a new message or an uploaded record, the drawer gives no sign of it. Features that need an account also go straight to the statement dialog or run directly, even when nobody is signed in. I want every drawer entry to open its screen, a visible marker on My Plate, My Messages and Uploaded when there is something new, and a prompt to log in or register before any feature that needs an account.

Right now `refreshUserPanel` only switches the Login, Register and Logout drawer entries between visible and gone. `onClick` handles only `drawerLogout`, which clears the `UserSession` and refreshes the panel. Every other drawer id falls through to `default`, so Login, Register, Modify Password and About are dead taps. Adding the `Intent` import and one `startActivity` case for each id fixes that. `LoginActivity` falls back to `MainActivity` when no `PARENT_CLASS` extra is given, so launching it bare from the drawer returns the user here.

For the notification markers, the push receiver already stores a flag in the session under the key of the notification type joined to the user's UUID. I will read those keys for `NOTI_TYPE_BIND`, `NOTI_TYPE_MSG` and `NOTI_TYPE_PR` and append a dot to the matching drawer label. I considered adding separate badge views to the layout, but changing the label text keeps the drawer XML alone and fits into the existing refresh path. Three parallel arrays of item id, string resource and type keep the loop small.

I need to be careful with the edge cases. The check is guarded by `loggedIn &&`, so `user.getUserUUID()` is only called when there is a user. The label is always rebuilt from its base string, so a cleared flag or a logout removes the dot instead of leaving it stuck. The marker is only as fresh as the last call to `refreshUserPanel`. Whoever clears the flag after the user opens a screen still needs a look, and so does whether the panel refreshes on resume.

In the statement-dialog method, the `STATEMENT_DIALOG_IGNORE` shortcut currently runs the `agree` listener no matter who is signed in. I will put a new branch in front of it. When `needLogin` is set and the session is not logged in, the dialog shows the login-first message with a Login button, a Register button and the existing cancel. The order matters: the login check must come before the ignore shortcut. Otherwise a user who ticked "don't show again" would skip straight past authentication. `StatementLoginListener` and `StatementRegistListener` still have to be written to open the right screens. Passing `PARENT_CLASS` through them would be sensible, since `RegistActivity` now forwards that extra to login.

Tests should cover four things. Each drawer entry should launch its activity. A stored flag should add the dot, and clearing it or logging out should remove it. A logged-out user should never see a marker. A logged-out user calling a `needLogin` feature should get the login prompt even with the ignore flag set, while a logged-in user with the flag set should still go straight through.